The state-updater lambdas import their function type, lambda base class and null-check helper from odd, unclear packages such as functions, lambdas and com.google.gson.internal.o_2. They should use the standard Kotlin runtime types and checks, so the code reads clearly, builds against the real Kotlin runtime, and treats the `$this$setState` receiver the same way everywhere.

BtsDetailsStateUpdater extends a Lambda and implements a Function1 taken from packages named functions and lambdas. Both of its branches null-check the `$this$setState` receiver through com.google.gson.internal.o_2.F. That helper sits under a gson-internal package and has a name that says nothing. The sibling reducers in lowpos, dashboard, inventory allocation, galtadex and achievement use the same pattern, and they are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. This class should match them. I could add a local wrapper for the null check, but calling the standard Kotlin intrinsic directly keeps the same argument name string and fits the other files.

Behaviour should not change. Kind 0 still copies with mask 11, so only data takes response, which may be null. The other kind still dereferences response for latitude. I assume checkNotNullParameter throws on a null receiver just as F did, but that still needs a look. A test should pin down that each kind rejects a null receiver, and that kind 0 returns a state whose data equals response.